Parsing ARP output reports an error for the whole record whenever any line in the data is not four columns wide. This includes header text, lines outside the ARP section and blank lines, so valid output is flagged as broken. Separately, rows for a VNI that was already seen can lose earlier entries when a later row for that VNI is dropped partway. Only malformed lines inside the section should count as errors, and no accumulated rows should be lost.

Right now the per-line callback checks `row.length != 4` before anything else. It sets `gotErrorInData` and returns before it ever asks whether `NEXT_READ` contains `NEXT_READ_KEY`. Every line outside the ARP section that is not four columns wide therefore trips the error flag, and so does an empty line. I'll move the section check to the front and also return early when the line is null or empty, using `NullOrEmpty.isTrue(line)`. The width check then only judges non-blank lines inside the section. Skipping the width check entirely isn't an option, because malformed in-section rows still have to mark the record as erroneous. I'll rewrite the comment to match.

The second problem is the VNI accumulation. The code pulls the builder out with `vxlanArpRecordMap.remove(vxlanId)` and relies on it being put back once the row completes. Any row that is dropped further down, which is only logged, leaves the builder out of the map, and the earlier rows for that VNI vanish. Switching to `get` keeps the builder in place. The later store should still be harmless, but I need to check that it doesn't depend on the key being absent.

Tests should cover these cases. Out-of-section lines and blank lines must leave the error flag unset. A short in-section line must set it. A dropped row between two valid rows of the same VNI must keep both valid entries.